The settings composables and helpers (toggle rows, install start, release content, share card and so on) sit in a class named ConnectionScreens in app.settings. They belong with the rest of app.settings2, under a name that says they are settings screens. Call sites should stop passing composer bookkeeping by hand.

Today this item composable builds each toggle row by calling ConnectionScreens.ToggleItem. It passes appInfo, the contains flag, a position from ItemPositionFactory.positionOf(index, size), onClick, and also the composer and a literal 0 for the changed flags. The size comes from the config list, not from items, and that has to stay as it is. I'm moving the screens into app.settings2 as SettingsScreens, whose entry points don't take the composer or changed-flag arguments. So here I swap the import and drop the trailing composer, 0. The surrounding composer.endGroup(false) and the SelectionAction import from app.settings stay untouched.

Renaming everything in one pass is better than keeping a forwarding ConnectionScreens, which would leave two names for the same screens. Every caller has to move together, or the build breaks: startInstall, ShareConfigCard, ReleaseContent, connectionListHost, levelToStringRes, ServiceItem, connectionDetails and SettingsScreen. ServiceItem's new argument list still needs a careful look. A test should check that a toggle row still gets the same first/middle/last position for a given index and config size. It should also check that clicking it still fires onClick, and that no ConnectionScreens reference is left anywhere.